In FloatingBarItemDecoration, the field that holds the section letters is named mList. It is not a list at all. It is a Map from adapter position to the letter whose header bar sits above that position. Anyone reading getItemOffsets, onDraw or the sticky-header lookup has to trace back to the constructor to learn what it contains. Please give the field a name that says what it holds, so the decoration reads clearly. Drawing and offsets must behave exactly as they do now.

The decoration keeps a Map<Integer, String>, passed in as positionToLetter, in a field called mList. The map is used three ways. getItemOffsets calls containsKey to decide whether a child gets mBarHeight of top offset. onDraw calls get to fetch the letter for each visible child's adapter position and draws a bar above that child. The floating-header code walks entrySet and keeps the last letter whose key is less than or equal to the first visible position. The name mList suggests indexed, ordered data, which can make a reader assume iteration order is guaranteed or that the lookup is by index. That confusion is the only problem here.

I'm renaming the field to mPositionToLetter, matching the constructor parameter, so the key and value meaning is obvious where it's used. I'm not changing the field's type or how the constructor stores the map, and I'm not touching any logic. The rename covers the declaration, the constructor assignment, and all three uses. The field is private, so no other class can refer to it, and nothing outside this file needs to change.

Because behaviour must stay identical, no new test is needed. Any existing coverage of offsets and header drawing should still pass unchanged. A separate point: the entrySet scan picks the right letter only if the map iterates in ascending key order. That still depends on what the callers pass in, probably a TreeMap or LinkedHashMap, and it needs a look, but it is outside this rename.